Several screen classes, among them the promo details screen opened from the roulette, carry names like ObroRixScreen and ObroRixFragment that say nothing about what they show. Give them names that describe their purpose so the navigation code reads clearly and is easier to maintain.

In RouletteViewModel, when a prize id is present, I build a Prize from the id and the arguments' label. I wrap it in ObroRixScreen and launch it as a bottom sheet through AppRouter. That screen shows promo details, using the fragment_promo_details layout, but its name hides this. Sibling names like TelbeLixScreen, DalveBexScreen and PrileLiaScreen have the same problem.

I'm making this a pure rename with no change in behaviour. ObroRixScreen becomes PromoDetailsScreen and ObroRixFragment becomes PromoDetailsFragment, and the component, provider, observer and view-holder factory are renamed to match. Here that only touches the import and the constructor call. I'm not touching the parcel creator index 23 or the literal PROMO_ID argument key. The fragment reads its argument by that key, and a parcel restored from saved state depends on the index. A test should check that a restored PromoDetailsScreen still hands its Selectable to the fragment. The other callers, such as RouletteDetailsViewModel and ScreenParcelCreator, need the same updates.